Several private methods in the BLE remote service carry an unexplained trailing "2": connectDevice2, disconnectDevice2, closeDevice2, stopRemoteDeviceResolvers2, readCharacteristic2, writeCharacteristic2 and writePacket2. Their own log lines already print the plain names, such as "connectDevice()" and "writePacket()", and comments refer to the suffixed forms, so logs, comments and code disagree. This makes the code harder to read and to search. I want these methods to have the plain names that match their log output and the rest of the code, such as closeAllDevices, with behaviour left exactly as it is.

Right now most of the service's connection and I/O helpers are private methods whose names end in "2". The names say nothing useful, and what the suffix means is unclear. Each method starts with a LogUtil.log call at level 3 that prints the name without the suffix, for example "closeDevice() address=" or "stopRemoteDeviceResolvers()". Anyone who greps for a name seen in the log lands on the log string, not on a method declaration. Neighbouring methods such as closeAllDevices have no suffix, so the naming in this one class is not even consistent.

The simplest fix is to rename each method to the name its log line already uses. I am not changing log text, signatures, return types or bodies. connectDevice still returns a boolean and reuses an existing BluetoothGatt from gattConnections through connect(). closeDevice still calls gatt.close() and removes the map entry. writePacket still takes an address and a byte array. I considered the opposite route, changing the log strings to include the suffix, but that keeps a meaningless marker in both places and makes the logs worse. The plain names are clearly the intended ones.

Every reference inside the class has to follow the rename. stopRemoteDeviceResolvers2 is called from the delayed scan-stop task and from the explicit stop path right after stopLeScan, and both calls must change. The packet-sending wrapper returns writePacket2(address, packet.toBytes()), so that call moves to writePacket. The methods are private, so no other class can call them, but this file probably has further call sites that need a look, such as message handlers or binder methods that dispatch to connectDevice2, disconnectDevice2, closeDevice2, readCharacteristic2 and writeCharacteristic2. I need to update each of those. Comments that name the old methods go too: the note that only closeDevice2 or closeAllDevices removes a GATT entry, the note that the next connectDevice2 creates a new connection, and the note that writePacket2 always gets a non-null array.

The main risk is a name clash. If the class already has a method called connectDevice, writePacket or readCharacteristic with the same parameter types, possibly a public entry point that wraps the private one, the rename either fails to compile or, with different parameter types, quietly turns into an overload where a call could bind to the wrong method. I have to check each new name against the existing members before renaming. Parameter types need special care for writePacket, because the nearby wrapper takes a packet object, not a byte array. Callbacks like the BluetoothGattCallback have their own method names, but those are on another object and do not affect resolution here.

The same cleanup is happening in other classes: ProtocolImpinj's register helpers, hexBytesToInt in the SE4710 scanner, waitResponse and setResponse in the Opticon holder, and isBusy in ImpinjReader. So this is one consistent pass over the codebase, and I should keep it a pure rename with no behavioural changes mixed in.

For verification, the build compiling is the first check, since any missed call site or name collision shows up there. Beyond that, behaviour should stay identical. A test that stops a scan should still see message 21 sent to the handler. Connecting twice to the same address should reuse the cached GATT object. Closing a device should remove it from gattConnections so the next connect creates a fresh one. Sending a null packet should still return false without reaching writePacket. A search for "2(" among this class's method names should find no leftover references.